The test for editing a customer's transport manager checks only that the renamed person ("Tariq Rahman") appears in the list afterwards. It never checks the profile picture. If saving an edit without choosing a new photo replaced the stored picture with the placeholder, or dropped it, the test would still pass. I want the test to confirm that the seeded picture is shown when the edit screen opens, and that the same picture is still stored after an update that did not include a new photo.

Today the edit test opens `EditTransportManager` and waits for the last name to load. It checks the email, changes the last name to "Rahman" and taps `update_rl`. Then it waits for the success toast and asserts that the activity is finishing and that "Tariq Rahman" appears in the reopened `TransportManagers` list. Nothing looks at `transport_manager_profile_pic_civ`. A regression where an update with no new photo uploads or stores the placeholder image would go unnoticed.

The seeded picture is a solid colour, #285AA0, so I can identify it by its pixels instead of by a URL or file name. I will write a small helper that polls with `TestBackend.waitFor` until the image view holds a `BitmapDrawable`. It then samples the centre pixel and accepts it when the summed per-channel distance from 0x28/0x5A/0xA0 is under 24, which allows for JPEG drift. Checking the bitmap works better than checking the view tag or Glide request state, because it tests what the user actually sees. It also would not pass by accident, since the placeholder would be a different drawable or colour.

I call the helper twice. The first call runs before editing, so I know the picture really loaded; otherwise the later check would prove nothing. The second call runs after the update. I reopen the list, tap the "Tariq Rahman" row through `StaffScreens.tapRow` on `name_tv`, and check the newly opened edit screen. That reads the picture back from the backend rather than from the old activity's cached view. I also need to keep the reopened list activity in a variable so I can tap its row. The only new imports needed are `Color`, `BitmapDrawable` and `abs`.